The tag list screen (act_DZB_topic) and the other lottery/upload screens send their POST requests through a separate HttpUtils_2 client class. They should use the library's standard HttpUtils. That way every network call goes through one client, and the variant class is no longer needed.

Right now act_DZB_topic imports com.lidroid.xutils.HttpUtils_2 and builds a new one to POST signed RequestParams to the tag list endpoint. The name HttpUtils_2 is unclear, and it duplicates the library's HttpUtils. act_Pictures_Dzb and act_Pics_Dzb use it the same way, act_Pictures_Dzb inline and act_Pics_Dzb stored in a local httpUtils variable. I want every caller on HttpUtils, so I swap the import and constructor in each file and keep the same send(HttpMethod.POST, url, params, RequestCallBack<String>) call. URLs, parameters and callbacks stay as they are.

HttpUtils probably has the same send signature, but its default timeouts, charset or cookie handling may differ from HttpUtils_2, and I still need to check that. I also need to search the rest of the project for any leftover HttpUtils_2 references before the class can go. A test should check that the tag list request still returns data and fills the list, and that the draw and upload calls still reach their callbacks.